The class that turns a failed request into user-facing text is called `NetworkContextHolder`. That name suggests it just holds a Context, which misleads anyone wiring up error handling. It should be renamed to describe what it does. Every call site in the shops, opening-hours and identity/registration modules needs to keep working.

Today `ErrorMessageResolver` takes a `NetworkContextHolder` in its constructor and keeps it as `errorParser`. Going by its doc comment, that class maps a failed request to text: the server's message when the error body has one, the offline text for connection errors, and a throw for anything else. The name says none of this. The holder also really is used as a mapper, since `ErrorMessageProvider` already calls its field `errorMapper`. So I'm renaming the class to `NetworkErrorMapper`. A rename keeps the behaviour identical. Wrapping or aliasing the old class would just leave two names around.

In this file the change is only the import, the field type and the constructor parameter. I'm keeping the field name `errorParser` to stay minimal. Outside this file the class and its constructor change. `ErrorMessageProvider` changes too. Every factory that news one up also needs updating: `ShopsAppModule`, `OpeningHoursModule`, the sign-up `ActivityModule` and the identity `ComponentModule`. I'll probably also grep for any references in tests or reflection. Nothing new needs a test. Existing tests for the resolver's fallback and offline paths should still pass, and compiling is the real check.